The switch that turns a comparison operator code into its localized label in ReportCoreConstants.getOperatorString matches on bare integers 0 through 13. A reader cannot tell which operator each number means, and if the operator codes defined on the comparison side ever change, the labels would silently attach to the wrong operators. The mapping should be tied to those named operator codes without changing any label.

Right now getOperatorString switches on the literals 0 through 13 and returns an Inter.getLocText key for each, such as "ConditionB-equals" or "ConditionB-does_not_in". Any other code falls to the default branch, which the comment says gives an empty label rather than an error. The link between each number and its operator exists only in the key each case returns. I want each case to name its Compare constant instead: EQUALS, NOT_EQUAL, GREATER_THAN and so on, through IN and NOT_IN. A lookup table or an enum would bring more structure, but that is more than this needs. Keeping the switch and changing only the case labels keeps the method's signature and behaviour as they are.

For this to compile, the Compare constants have to be compile-time int constants, and I still need to check that they are declared static final int. I also need to check that Compare is imported or in the same package. Above all, I must confirm that each constant's value matches the literal it replaces. Otherwise labels would quietly move to other operators, and duplicate values would make the switch fail to compile. The default branch stays as it is. A test should pass each Compare constant to getOperatorString and check that it returns the expected localized key. It should also check that an out-of-range code still falls through to the default branch.